The shared helper class in the com.bumptech.glide package carries a name, d_2, that tells readers nothing. Yet callers across the app depend on it for building double-click and triple-click option lists, deciding whether a Jovi-backed option is restricted, showing the related prompt, dp-to-px conversion and drawable loading. Readers of controllers like the double-click preference code cannot tell what the dependency is. We want the helper known by a descriptive name everywhere it is used, with every call site updated, so the code reads clearly and the project still builds. Behaviour must not change.

Right now the double-click controller imports com.bumptech.glide.d_2 and calls it in three ways. Both constructors call A with pageSrc, fragment and slave to get an AnimationHost. The left constructor reads left values from it and the right constructor reads right values. Both preference-change handlers call H on the chosen label to learn whether the option is restricted, and call S with the preference's context when it is restricted and Jovi uninstall is not enabled, then return false. The logic is fine. The problem is only that d_2 is unclear as a class name, and the same class is reached from many other places.

I am renaming the class to CommonUtilsAliases and keeping its static method names (A, B, C, H, K, P, S, s, U) as they are. Renaming those methods too would spread the change much wider and raise the chance of changing behaviour by accident. Here the job is to repoint the import and the six call sites. The arguments and control flow stay exactly as they are, including the early return false.

The rename only works if every reference moves together. Other classes use the fully qualified name rather than an import: SwitchRunnable, TouchActionController, ViewBreakPointListener, AmbientAddConsumer, ToolbarShadow and the data-binding impls. Those all need the same update. ToolbarShadow also calls e_2.y, which is being renamed to StaticHelpers in the same pass. Any reflective or string lookup of the old class name, or any keep rule that names it, would still need a look, because the compiler will not catch those.

Since behaviour is meant to stay the same, the check is mostly that the project compiles with no remaining reference to d_2. A focused test should confirm three things. Restricted labels still block the change and trigger the prompt when Jovi uninstall is disabled. Unrestricted labels still proceed. The left and right constructors still fill valueLabels from the left and right value arrays.